The startup handshake and result handlers still call protocol, state and logging classes that the project has since moved away from. When the server's handshake arrives, the pending reconnect has to be cleared and startup has to return to IDLE. A stop result must stop the service and drop the connection. Nothing in the suite checks either behaviour today.

Today HandshakeAction.handle, on receiving a HandshakePayload, resets ProtocolManager.Holder.getInstance() and sends StateMachine.State.IDLE through StateMachine's dispatch. The project now uses ProtocolState, reached through Holder.get(), and StateManager, which uses set(...) and keeps a readable state field. I am moving the action onto those classes and keeping its behaviour the same: reset the protocol state, log, go IDLE, and return true. ResultAction has the same kind of problem. It relies on LogSink and ConfigConstants.PREFIX, so it moves to LogServiceClient.log and SdkConfig.logTag. Its sender.flush() call needs a flush on PushController, and that flush should simply call disconnect.

A test should check that after a handshake, the hasPending flag and pendingStrategy are cleared and the state moves from STARTING to IDLE. It should also check that a result of 0 leaves PushConfig.stopped and the connection alone, while a result of 1 sets stopped and disconnects. The test has to give the wifi check a system service under the name "". SocketConnectionTest should remove only its own AckMessage handler and not clear every handler, because clearing them all would probably break the dispatcher for tests that run after it.